The order list call used by the member detail page hard-codes its own default page size instead of following the app-wide page size. If the shared value changes, this list silently pages differently from every other list. The default should follow the shared setting.

In OrderApi, the order-list function takes id, keyword, pageIndex and pageSize, with pageSize defaulting to a literal 20. The comment there notes that the member detail page passes only the id and relies on the defaults, so that caller always gets whatever number is written here. The project already has a Constants object, and it probably holds a PAGE_SIZE that the other paged lists and BasePageGetRequest use. That would make this literal a duplicate that can drift out of step. The fix is to point the default at Constants.PAGE_SIZE and import Constants. I would rather not drop the parameter or read the constant inside the body, because callers that pass an explicit size should keep working.

I still need to confirm that Constants.PAGE_SIZE is an Int. If it is not 20 today, the member detail page will start fetching a different number of rows, and its load-more check should be looked at. A test should pin down that calling with only the id sends pageSize equal to Constants.PAGE_SIZE, and that an explicit value is still passed through.